Dismissing the notice stores the dismissal in preferences, but anything observing the notice's dismissed state does not learn of it until the stored value is read again. Clearing all preferences does not reset that observed state either. The observed dismissal state should update at once when the notice is dismissed and reset to not dismissed on a full clear.

Right now markHrgFlag only calls setBooleanPref with the key "hrgG435dysrtTER", so the stored flag changes but noticeDismissedFlow keeps its old value. Observers of that flow stay stale until something reads isHrgFlag again. In clearAll, the prefs are cleared and several setters write their keys back, and fhrbFlow is reset directly. noticeDismissedFlow is never touched there, so after a clear it can still report true. I'll turn markHrgFlag into a block body that writes the pref and then sets noticeDismissedFlow.value to true.

In clearAll I'll reset noticeDismissedFlow.value to false next to fhrbFlow, rather than calling a setter. A setter would write the key back into the freshly cleared prefs, and the stored key should stay absent so isHrgFlag falls back to its default of false. I'll also update the clearAll comment so it names both flow-only exceptions. Where noticeDismissedFlow is declared and first seeded still needs a look, but it probably starts from isHrgFlag. A test should check that the flow turns true after markHrgFlag, and that after clearAll the flow is false and isHrgFlag returns false.